Leaving a light session from the manual colour screens goes to the wrong place and loses data. With a light connected, tapping the main button or pressing back in the manual screens (plain and frequency) shows the keep/discard prompt, but then drops the user on the app's home screen instead of the light tool's list. When the user came from a prescan, the list they return to should still show each colour list with its score. Today the scores come back as copies of the list ids. Returning should land on the light tool's main list with the real scores intact.

In LightAlManual and LightAlManualFreq, both the main button's onClick and onKeyDown for back set wayback to 0 before showing alertb when connectstat is 1. The alert's handler treats wayback 0 as "go to MainActivity": it sets getback to 2 and calls finish(). So neither exit path reaches the branch that starts LightAlMain, or LightAlMainFreq for the frequency screen. I am switching both paths to wayback 1, which the handler already routes to the light tool's main list. That is smaller than adding a new value or a separate exit path. I will also fix the stale comment that says every button uses 0.

The score loss has a plain cause. Every place that forwards prescan results puts listpre under both "list" and "index". That includes LightAlMain when it starts the manual screen, and both manual activities when they return. The scores are dropped at the first hop and replaced by ids. The fix is to read "index" into its own indexpre field in each manual activity and forward that under "index", and to have LightAlMain send its own indexpre. Forwarding only happens when prescen is non-zero, so an ordinary entry with no prescan extras behaves as before. Other forwarding sites in the project probably still need a look for the same listpre/listpre pattern.

The tests should pin down all of this. In the plain screen, tapping the first row sends "H#FF0000". Discard sends "H#000000" and then lands on LightAlMain. In the frequency screen, the second row sends "J#00FF007.83". Keep sends nothing further and lands on LightAlMainFreq. Lastly, I start LightAlMain with pre 1, lists "1002","1001" and scores "40","11", go into the manual screen, keep, and come back. The returned rows should read "Soft colours (40)" and "Basic colours (11)", with the second row's text colour #4d4d4d. That checks that the real scores survive the round trip rather than ids.